When the game detail page is recreated after the app's process has been killed in the background, it comes back with no game. The download bar then has nothing behind it, and the page cannot show what the user opened. A restored detail page should reopen on the same game it was showing before, including when reached through the source-tagged launch.

Right now both launch and launchWithSource start GameDetailActivity with a bare intent and then set the static currentGame. onCreate reads that static and tags the download bar with it. The comment says currentGame has to be set before onCreate runs. That holds for a normal start on the main thread. It fails when the system recreates the activity in a fresh process, because statics reset and currentGame is null. The intent, however, is kept by the system, so it is where the game should travel. I will put the Game into the intent as the "game" extra in both launchers; MyUpdateListFragment's putSerializable of a Game suggests Game already is one, but that still needs a look. In onCreate, when savedInstanceState is non-null, I read the game back from the intent. I keep the static for the first creation so the rest of the class, which likely reads currentGame elsewhere, behaves as before. sourceTag is also static and is not restored here.

The test helper needs to build the activity from the intent that was actually started and keep its controller. A test should save state, clear currentGame by reflection, rebuild the activity from the same intent and bundle, and check that the web view loads that game's page again.